The attribute storage map on EcsComponent is named componentData2. That name is unclear and reads like a leftover duplicate, and the doc comment and every caller repeat it. Rename the map to componentData everywhere so the attribute store has one plain name and the code reads cleanly.

EcsComponent holds its attribute pairs (type paired with the delegate) in componentData2, keyed by the integers from keyStringToKeyIntMap. The write path and toString each copy it into a local named componentData before using it. The suffix means nothing, and those locals show that componentData is already the name people reach for. Once the field itself is called componentData, those aliases are redundant and can go, so the write path and toString read the field directly. This is a pure rename and should not change behaviour.

Every reader has to change with the field. That covers the attribute delegates that put entries into the map, Material's baseColor setup, setAttributeByKey, and the round-trip test. In this file, the GLXF type check looks up the attribute class and tests containsKey on the same map, so both references move over. Kotlin callers that reach the Java field by name would fail to compile if missed, so compiling the project should catch any stragglers. The existing round-trip test already checks that toString and serialization still match, so no new test is needed.